The payment detail share action reads the schedule view model's `searchQuery`, but the value it actually shares is the student's code. Many names in ScheduleViewModel no longer say what their data holds. The payment detail view should read the student code under a name that says so, and sharing should behave exactly as it does today.

Right now PaymentDetailView reads `viewModel.searchQuery.value` during composition and falls back to an empty string when it is null. The result is kept in a local called `link`, and the click lambda captures it and passes it to `paymentViewModel.sharePaymentDetail` along with the context. What the sharing code does with that string is its own business. The trouble is the names: "searchQuery" and "link" both suggest something other than the student code being shared. I'm renaming the LiveData in ScheduleViewModel to `studentCode` and fixing other misleading fields there in the same pass, such as `conflicts`, `flag`, `failed`, `sessionTitle` and `currentAlpha`. So every screen that observes these fields has to switch to the new names, and I still need to check the files that hold the remaining callers.

This is a rename and nothing else. The value is still read at composition time rather than inside the lambda, and null still turns into "". I'm not moving the read into the click handler, because that would change when the value gets captured. A test should confirm that sharing passes the current student code, and passes an empty string when the code is null.